The Nielsen video analytics class can build the Nielsen metadata JSON for a video event, but nothing actually reports player events to the Nielsen meter. Playback start, ad breaks, playhead progress, pauses, buffering and the end of playback never reach Nielsen, so Nielsen measurement of our video is missing. I want this class to accept our video events one at a time, as the comScore side is being made to do, and drive the Nielsen meter from them. It must not flood the meter with duplicate playhead updates or unbalanced stop/end calls.

Today the class only keeps the context, the config and the extra parameters, and offers the static buildNielsenJson that turns an AnalyticsVideoEvent into Nielsen metadata. No code takes a stream of events and calls the AppSdk. So the missing piece is a single entry point that takes an AnalyticsVideoEvent, switches on its type, and keeps enough state to call the meter in the right order. The comScore class is getting the same kind of per-event method, and I want Nielsen to follow that shape so callers treat both providers alike.

I'll create the meter lazily on the first event, wrapping new AppSdk(context, config, null) in a NielsenInstanceHolder that tracks started, loaded, active and the last playhead sent. I'll make the holder a public field rather than build the AppSdk in the constructor. That way no meter is created for an instance that never plays, and a test can set in a holder with a fake sdk. NielsenInstanceHolder still needs a look to confirm it has these mutable fields and an sdk reference.

The mapping: "loadedMetadata" calls play with a channelInfo object carrying the content's channel name, then loadMetadata with buildNielsenJson, and resets lastPosition to -1. Ad impression start and end each call loadMetadata again, but only once started, so a stray ad event before loadedMetadata is ignored. "playing" and "alive" pass the playhead through Util.toSeconds and call setPlayheadPosition only when the whole second changes. A null playhead or content is skipped. I should check that Util.toSeconds matches the unit the content playhead is reported in. "pause" and "bufferStart" call stop only while active, so a pause followed by a buffer start stops once. "stop", "eof" and "complete" call end only while started, then clear the flags. A null type returns early. Since buildNielsenJson and channelInfo.put can throw JSONException, I'll catch it and log it, which means adding the android Log import, so a bad event never crashes playback.

A test should inject a holder with a mock sdk and pin down a few things. play must come before loadMetadata. Repeated playhead values within one second must produce a single setPlayheadPosition. stop must not repeat across pause then bufferStart, and must not fire before playback starts. end must fire once for eof followed by complete. Ad events before loadedMetadata must not call the meter.